RoomCutState in RoomCutVm is written in a verbose Java-like style: separate property declarations and an init block that only copies constructor arguments. I want it in idiomatic, concise Kotlin, with the same public properties and behavior, so it is easier to read and maintain.

Right now RoomCutState takes roomCut and httpPageDataBean as plain constructor parameters. It declares isRoomCut and pageData as vals in the class body and assigns them inside an init block. That is boilerplate, because Kotlin can declare the properties straight in the primary constructor. I'm keeping the property names isRoomCut and pageData and their types exactly as they are, so anything reading state.value?.isRoomCut or pageData compiles unchanged. Only the parameter names change. Callers that build the state with named arguments (roomCut =, httpPageDataBean =) would break, so I still need to search for those.

I'm not making it a data class. That would add equals, which could change how LiveData consumers or any distinctUntilChanged-style comparisons treat repeated emissions, and I don't want to change behavior here. There's no logic to test beyond checking that construction still exposes both values.